A paid consulting project's star rating is wrong or missing. A project with two evaluations totalling nine stars should show 4.5 stars. That goes for the expert's business info screen and for the top row of the project's detail screen, even when the evaluation list itself comes back empty. When the expert goes from the detail screen to edit his own project, the editor should open with the project-accept title and still carry the project's description and rules. Today, clients and experts see a rating that does not match what clients gave.

The cooperation payload carries a counter with totalStars and evaluationCount. The info screen's rb_project_star and the detail screen's first row rb_star should both show the average of the two. I suspect the current code either shows totalStars directly or divides two integers, so 9 over 2 comes out as 4, or 9 stars, or nothing. The fix is to compute the average as a float from the counter in one place and feed it to both rating bars. I won't have each screen work it out from the evaluation list, because that list can be empty or paged while the counter still holds the true totals. I still need to check how the detail activity gets the project: from an extra passed by the info screen, or by fetching it again.

The edge case is evaluationCount of zero. That must give a rating of 0 rather than a divide-by-zero result or NaN. The average also needs no rounding to whole stars. The RatingBar step size should be checked so 4.5 is not shown as 4 or 5.

The editor reached through htv_right on the detail screen should be EditBusinessDetailActivity. It should use the project_accept title and be handed the existing description, so the expert edits the current text instead of starting blank. The test should seed a counter of 9 over 2 and an empty evaluations response. It should then check 4.5 within 0.01 on both rating bars, that the editor's htv_title equals the project_accept string, and that the description text appears on screen after opening the editor.